The network diagnosis test taps the Share log button without checking whether it is actually visible. The result band is meant to lead the page, with Share log further down, so the test should prove that layout and confirm the button is reachable by scrolling.

Right now the NetworkDiagnoseTest waits for the traceroute and HTTP detail text to stop reading "检测". It then calls Press.click on shareLogButton and expects an ACTION_SEND intent whose data authority is the app's file provider. The click never confirms that anything is on screen. So the test passes whatever order the page is in, and even if the button sits below the fold, where a real user could not tap it. That tells us nothing about the layout we intend: the result band at the top and the share action reached by scrolling.

I'll first assert that statusTitle is on screen, because it heads the page. Then I'll scroll the share button into view with requestRectangleOnScreen and a Rect covering the view's own bounds, passing true for an immediate scroll, so no animation has to settle under Robolectric. After that I'll assert the button is on screen and click it. I prefer this to a fixed scroll offset, because it works whatever the content height is. The intent assertions stay the same. I still need to check how Press.assertOnScreen measures visibility inside a scroll container.